The AI lesson service has to hand out a lesson tracker, but LessonAnalytics, which already sends every lesson event with the lesson's common params and current part, cannot be used as one. Make LessonAnalytics usable as the lesson tracker so the service can return it.

At the moment LessonAnalytics is a plain object. It holds a params provider and a part index, and it has trackEvent-based helpers such as trackScreenshot and the popup_show report. It does not implement the LessonTracker contract. The IAILesson interface is moving from properties to getters: it gets getAILessonActivity() and getAILessonTracker(). The forwarding class now imports LessonTracker from the tracker package and ServiceLocator from servicelocator. So something concrete has to supply that tracker. I'm making LessonAnalytics itself implement tracker.LessonTracker rather than writing a separate adapter class. That keeps one place that knows the params provider and part index, so events reported through the interface carry the same common params. A getTracker() that returns this gives the service implementation a simple hook.

LessonAnalytics now has to satisfy every member of LessonTracker. I still need to check whether the existing fun signatures already match the interface or need override modifiers. The IAILesson implementation also has to move to the new getter functions and probably return LessonAnalytics.getTracker(). A test should show that getTracker() returns the LessonAnalytics object itself. It should also show that an event sent through the LessonTracker reference still includes the provider's params and the part index.